When a user confirms their gesture pattern on the gesture setting screen, the app freezes for about a second before the pattern is saved. The UI should stay responsive during that pause, and the save should not fire after the screen has gone away.

In the confirmation callback, once GestureSettingActivity.this.pattern equals the newly drawn pattern, the code calls Thread.sleep(1000) and then saveNewPattern(pattern). That callback runs on the main thread, so the sleep blocks drawing and input for the whole second, and the user sees a freeze rather than a brief pause with the confirmed pattern still on screen. I want to keep the one-second delay but schedule it with lockPatternView.postDelayed instead of sleeping.

The delayed work must not keep the activity alive or touch it after it is destroyed. I'll wrap it in a WeakActivityTask whose runWithActivity hands over the activity, and that helper still needs a look to make sure it skips a collected or finishing activity. The listener's list may be reused or cleared by the view after the callback returns, so I copy it into a new ArrayList first. A test should check that the save happens only after the delay, with the cells in their original order, and not at all if the activity finishes first.